The toString methods of the generated GraphQL model classes build their text by calling a helper named only `e`. That name says nothing about what the call does, which makes the code hard to read. Give the call a descriptive name that says it starts a string builder.

In this class, `DeleteCustomerFavouritePayment.toString()` and `Data.toString()` lazily cache their text in `$toString`. They start with `e.e("...")` and keep appending field values to what it returns. The rest of the chain is `append`, `toString`, and in sibling classes `b_2.finishString`. That only works if `e.e` returns a StringBuilder-like object seeded with the prefix, so the purpose of the call is clear even though the name is not. I'll rename the call to `startBuilder` and leave everything else alone. The prefixes, the appended field labels and the caching logic stay as they are.

The same call appears across many model classes: the other parts of this mutation, OnCreateFaqSubscription, CreateNavItemListMutation, the CustomSearch queries, and probably more. The helper's declaration has to be renamed as well, and every call site updated in the same change, or the build breaks. A full build is the real check that nothing was missed. A toString test on one model should confirm the output string is exactly what it was before.